When the profile-screen test for a signed-in user times out, the failure only reads "Timed out waiting for: the profile shows kari". Nobody can tell what the screen actually showed. The failure should report the header text, whether the logged-in box was visible, and the cached user, so flaky or broken runs can be diagnosed.

Right now `ProfileSupport.waitUntil` idles the paused main looper in 100 ms steps until the condition holds. Once the timeout passes it fails with a message built only from the `what` label. The condition in the kari test checks two things, the header text equal to "kari_tur" and `loggedInBox` shown. On a timeout the message doesn't say which of the two was false, or whether the user had even reached the cache. I want the actual values in the failure. An assertion after the wait doesn't help, because it never runs when the wait itself fails.

I'll give `waitUntil` an optional `state` lambda that defaults to returning null, and append its result to the timeout message. It is evaluated only at failure, so passing runs cost nothing. Because it has a default and sits before the trailing `condition` lambda, existing callers keep compiling unchanged. In the kari test I pass a lambda that joins the header text, the shown flag and `ProfileSupport.cachedUser()`. I still need to check that `cachedUser` exists and is cheap to call.